The incoming video call screen and the floating call service still point at the old VIP purchase screen and the old global screen-info helper, both of which are being retired. A non-VIP user who tries to answer should land on the membership screen's VIP offer, and the caller photo should still be sized from the screen width.

VideoCallAct handles the answer button today. When AppConfig.isVip() is false, it shows the "请先开通VIP会员服务" toast and starts MemberServiceVIPAct. When laying out the caller photo, it reads AppGlobals.getInstance().getScreenInfo().width and uses half of that width as the pixel size. Both of those dependencies are being replaced. The membership purchase flow is now a single MembershipAct that chooses its offer from a "type" extra, and screen metrics now come from AppSettings.getInstance().getScreenMetrics(). So I import MembershipAct, start it with "type" set to "vip", and take the width from the new metrics object. The toast and the VIP check stay as they are.

VideoCallSvc has to move the same way. It needs the same intent plus the "type" extra, and it should take density from the metrics object. Its loader call also changes from setCallback to setListener. Both paths have to send an identical extra so the membership screen opens on the VIP offer no matter where the user came from. A test should answer a call as a non-VIP user and assert two things: the next started activity is MembershipAct, and its "type" extra equals "vip". The radar-to-call flow should also open VideoCallAct carrying the caller's BriefInfo.